Several Robolectric test classes (the bargain, share-gift and snatch tests) log a member in through a static helper that lives inside the MySnatchTest class in com.bravenia.cc. This couples unrelated tests to the snatch-list test class. The shared login helper should come from a common, neutral place, so each test's setup doesn't depend on another feature's test.

Today BargainTest calls MySnatchTest.login("1") in two tests. That helper builds a LoginResultBean from JSON carrying an autologcode from SERVER.openSession(member) and hands it to DHApplication.getInstance().setLoginModel. ShareGiftTest and SnatchTest use it too, and SnatchTest also switches to member "2" partway through. Keeping a widely used fixture inside one feature's test class is the wrong home for it. I'm moving login into GoodsDetailTest under com.obranor.fragment.pullfragment, where it sits next to the core goods tests. MySnatchTest then drops its copy, along with its Gson, LoginResultBean and DHApplication imports, and uses a static import of the new location. SnatchTest loses its MySnatchTest import, so I still need to check that it picks up GoodsDetailTest some other way, probably through a same-package reference or an import outside the lines I'm editing.

In this file the work is just the import swap and the two call sites. Behaviour must not change: the helper has to remain public static and take a member id string. No new test is needed. The existing bargain tests, which check the "2云币" fee and the won-bargain order flow, should still pass once logged in as member "1".